The result screen picks a random voice clip and a random background using fixed counts (7 voices, 4 backgrounds). If the asset arrays gain or lose entries, new assets are never used or the app may crash with an out-of-range index. Random picks should always cover exactly what each array holds.

In ResultActivity's setup, onsei_player1 is created from voice[rnd.nextInt(7)] and the record_bak background from back[rnd.nextInt(4)]. Those literals only work while voice holds exactly seven entries and back exactly four. Add an entry and it is never chosen. Remove one and nextInt can return an index past the end, throwing an ArrayIndexOutOfBoundsException. I'll bound each call by the array's own length instead. That is simpler than adding named count constants, which could drift from the arrays just like the literals do. Behaviour stays the same while the sizes match. An empty array would make nextInt throw, but these arrays are fixed resource lists, so that is not a real concern.

The same hard-coded bound shows up in other places: the anime_pos picks in iTrainingMain1, 2 and 3, and RecordActivity's back_list pick. I'll switch those to length-based bounds too, and remove the comments that describe the old fixed counts as a requirement. A test should check that every chosen index stays in range for each array, and that every entry can be picked after an array is resized.